In the try command, the local variable holding the rolled success or failure text is called `rnd`. That name suggests a random number, but the variable actually holds a localized outcome message. This confuses anyone reading the code. Rename it to something that says what it holds, with no change in behaviour.

In `TryCommand`, the result of `Math.random() <= 0.49` is used right away to pick one of two localized strings, `commands.try.unSuccessfully` or `commands.try.successfully`. That string is stored in `rnd`, and `rnd` is passed later as the third format argument to `commands.try.format`. The nearby comment already calls that argument "the outcome text", so the variable name is the only place that implies a raw random value. I'll rename it to `outcome` so the name matches the comment and the format argument order.

This is a rename of a local variable only. Its scope is the method body, and it is used in two places: where it is declared and where it is passed into the `ComponentBuilder` message. Nothing outside the method can see it. The roll still happens once before the loop, so every recipient still gets the same result. The 0.49 threshold, the radius check, and the hover and click events all stay as they are. No test needs to change, but an existing check that all nearby players see the same outcome string would still apply.